The Javadoc comments on the world-size constants and on showRewardVideo in GameScreen are written as one-line blocks. Other files are being touched as well, and these comments should use the multi-line Javadoc layout so the class follows one consistent documentation style.

Two Javadoc comments in GameScreen are squeezed into one line each. The first sits above WORLD_HEIGHT and explains that the world is 30 units high, at most 21 wide, with ground from 0 to 5 and sky up to the ceiling at 27. The second sits above showRewardVideo and says that on the desktop the reward is granted at once by dispatching message 5. Nothing is wrong with what they say. The single-line form just does not match the multi-line block layout, probably because other files are being reformatted to that layout at the same time.

I keep the wording of both comments exactly as it is and only spread each over the usual opening, text and closing lines. The constants, the return false above, and the message dispatch in showRewardVideo all stay as they are. This is formatting only, so no behaviour changes and there is nothing new for a test to pin down. A build that compiles cleanly is enough of a check.